In EditMenuFragment, the day-selection click handler casts `EditMenuFragment.this` to `EditMenuFragment` before calling `getView()` to reach `ll_content_days`. The cast does nothing and makes an already dense expression harder to read. The handler should read cleanly and behave exactly as it does now.

In the day-tap listener, when the tapped index `i` differs from `getSelectedDay()`, the handler clears the old day's highlight. It looks up `ll_content_days` twice: once to set the old child's background to transparent and once to call `setSelected(false)`. Each lookup is written as `((EditMenuFragment)EditMenuFragment.this).getView()`. A qualified `this` already has type `EditMenuFragment`, so the cast is redundant. It adds noise to a handler that also casts `getActivity()` to `MenuActivity` several times. I'm dropping the cast in both places and calling `EditMenuFragment.this.getView()` directly.

I'm keeping the `EditMenuFragment.this` qualifier. It's inside an anonymous listener, and the qualifier makes explicit that `getView()` is the fragment's, though an unqualified call would reach it too, as `getActivity()` does. I'm not caching the layout or the repeated `MenuActivity` casts here, to keep this change minimal. The runtime behaviour is identical, so the check is that it compiles, plus a quick manual tap between days to confirm the old day's highlight still clears.